The method that recomputes the register and verify-code button states in RegisterAndUpdatePassActivity uses local names like length2, length3 and tel. They say nothing about which field each value measures, or that one is trimmed and the others are not. The variables should be renamed so the method reads clearly. Button behaviour must stay exactly the same.

Whenever a watched field changes, this method reads the untrimmed lengths of editTel, editCode, editPwd and editPwdTwice. It enables tvRegister with the global-color background and makes it clickable only when all four are non-empty. It then takes the trimmed length of editTel and gives GetVerifyCode the active background when that is positive and this.count is at least 60. Otherwise it gets the gray background. The names length2 through length5 look like leftovers of a numbering scheme, probably from a field that was removed, since there is no length1. The name tel also hides that it is a trimmed length, which the nearby comment takes pains to point out. That difference matters, because a tel field of only spaces enables register but not the verify-code background.

I'm renaming the locals to telLength, codeLength, pwdLength and pwdTwiceLength, and tel to trimmedTelLength. That keeps the trimmed versus untrimmed distinction visible in the names. I'm not merging the two tel reads into one value, and not adding trimming elsewhere, because either would change behaviour. The conditions, drawables and clickable handling stay as they are. These are method-local names, so nothing else needs updating. A test could still pin down that whitespace-only phone input enables register while the verify button stays gray.